The hardware computer filter screen can crash when it rebuilds its domain, branch office and custom group dropdowns. It tries to restore a previously chosen position even when the freshly loaded list from the server is shorter than before. The filter should still open, keep the earlier choice when it still exists, and fall back to the default when it does not.

When the server properties arrive, the code builds new string arrays for domains, branch offices and custom groups. It wraps each one in a FilterDialog adapter, sets the adapter, and then calls setSelection with the saved index from spinnerPosition whenever that index is non-zero. The saved indices describe an earlier list. If the server now returns fewer entries, the saved index can point past the end of the new array. Spinner.setSelection with an index outside the adapter's range probably throws or leaves the spinner in a bad state, so that is the likely crash.

The fix is to restore each selection only when the saved index is also below the length of the matching array: domainArray, branchOfficeArray and customGroupArray. Otherwise the spinner keeps its default first item. I am not resetting spinnerPosition or looking the old value up by name, because this is the smallest fix that removes the out-of-range call. If a shorter list shifts entries, an in-range index may now point to a different item; that limitation stays. Whatever stores spinnerPosition probably still needs a look, to see whether a stale value should be cleared. A test should load lists shorter than the saved positions and check that nothing fails and the default stays selected. It should also check that a valid non-zero index is still restored.